On the within-bank transfer's SCA screen, a customer whose confirmation factor is an SMS code cannot finish the order. She can type the code the bank sent into the boxes and press the keyboard's Done, but nothing happens. The round timer also does not reliably show how long the bank's code stays valid. The typed code should be sent with the order. A wrong code should be refused with the bank's own message while the screen stays put and no money moves. The right code should carry the transfer out and show the result. The timer should reflect the bank's expiry for the code.

In TransferSCAFragment, the observer on `listOfGeneratedPinInputs.actionDone` is only registered inside `viewModel.failureEvent().observe`. So Done in the boxes is wired up only after some failure has been reported. On a normal first visit, pressing Done is never heard at all. Even when it is heard, the `ChallengFactorTypes.SMS, ChallengFactorTypes.PUSH_APP` branch is empty apart from `attachListeners()`. The typed pin is dropped and nothing is asked of the view model. That is why an SMS customer is stuck on the screen.

The timer problem sits in WithinBankTransferViewModel.requestSca. It has the bank send the code through `scaRepository.generateSca` but ignores the answer, and only moves to the SCA step if needed. The answer carries fresh OTP settings, which hold the expiration time and the code's factor. Those never reach `otpSettings` or the screen's OTP live data. The round timer and the factor that decides what Done means can therefore be stale or missing. The fix is to keep `answer.otpSettings` in `otpSettings` and post it on `getOtpLiveData()`. The comment on requestSca says the first commit's answer handler already does this (WithinTransferCallback kind 4), so the resend path and the first send will behave the same.

In the fragment, I register the Done observer unconditionally, once, against `viewLifecycleOwner`, instead of under the failure event. A `run` block keeps the existing `with(binding)` body intact rather than reshaping it. In the SMS/PUSH_APP branch I put the pin on `viewModel.otpSettings?.otp` and call `viewModel.showReview()`, keeping `attachListeners()`. I considered a separate submit call that passes the pin as an argument. But the SCA step probably signs the transfer from the request's OTP settings, and a comment in the code says a wrong code comes back through TransferScaObserver case 1 with the bank's message. Setting the otp on the settings reuses that path rather than adding a parallel one. The safe call covers the case where settings have not arrived yet.

Edge cases matter here. After a wrong code the customer dismisses the bank's dialog and types again, so the observer has to stay alive. Registering it once per view lifecycle keeps it alive, whereas the old nesting could also have stacked a new observer for each failure. A refusal must leave the customer on `authenticationCodeFragment` with balances untouched. The resend countdown keeps the button disabled meanwhile, and that behaviour should not change.

The test drives the whole job through the real screen. It opens a within-bank transfer of 15.00 from ACC-1001 to ACC-1002, advances to confirm, and clicks the confirm button. It then waits for the SCA fragment and reads the reference from `viewModel.otpSettings`. It asserts three things about the screen at that point:
- the timer's remaining time is above 30 once the bank's settings land;
- `solidButton` is disabled;
- the button's text holds a digit countdown.

Next it types a wrong code, picking 654321 if the real one happens to be 123456, and presses Done. It expects a dialog containing "Wrong or expired one-time password", the same destination, and an unchanged ACC-1001 balance. It dismisses the dialogs, types the code from `bank.otpFor(reference)`, and expects `fragmentTransferResult`. ACC-1001 should be down 15.00 and ACC-1002 up 15.00.

For typing, a small helper collects the EditText boxes from `listOfGeneratedPinInputs`. It checks that their count matches the code length, then sets one digit per box. It fires IME_ACTION_DONE on the last box and idles the main looper, which mirrors what a customer actually does.